The crop screen's image view still relies on the old crop-box class and keeps only a generic Context. On every touch it casts that Context to the crop activity to read a "busy" flag, so it breaks as soon as the view lives anywhere else. The crop box has now been rewritten in the media package, and the activity's state flag now reports whether a crop is running. The view should use the new crop box and ask the activity directly whether it is cropping. Touches, zoom and pan must keep the box aligned with the image exactly as they do today.

Right now CropImageView keeps an ArrayList of CropHighlight and a plain Context field. onLayout and onZoom copy getImageMatrix() into each highlight's matrix and call invalidate(). onTranslate only post-translates each highlight matrix by the delta, which assumes those matrices already match the image matrix. onTouchEvent starts by casting context to CropImageActivity and reading busy. If busy is true, the touch is left unhandled. If not, ACTION_DOWN looks for a highlight hit and records the handle type, and ACTION_UP puts the active highlight back into Grow mode.

The crop box now lives in CropHighlightView, in com.tencent.qqpinyin.media. It still exposes a public matrix, invalidate(), getHit(x, y), setMode() and a nested HighlightMode enum with None, Move and Grow, so every use in this view maps onto it by swapping the type name. Its constants GROW_NONE = 1 and MOVE = 32 match the magic numbers the touch code and its comment already use, so the hit-test logic keeps its meaning. setup() takes a copy of the matrix it is given (new Matrix(m)), so a box starts aligned with the image, and the delta-only update in onTranslate still holds.

For the activity, I'll replace the Context field with a field typed as CropImageActivity and read its cropping flag directly instead of casting. A typed field makes the dependency explicit and removes a ClassCastException that would otherwise surface only at touch time. Keeping a Context and guarding the cast with instanceof would hide the problem rather than fix it. The view really does depend on the activity's state, so the field type should say so. I'm renaming busy to cropping to match the activity's new state flag, and the comment changes with it. One edge case is that activity must be set before the first touch, or onTouchEvent will throw a NullPointerException. I still need to check where the old context field was assigned, probably in the activity's setup or a view initializer, and make it assign the activity field instead. I also need to confirm that CropImageActivity actually exposes cropping and sets it around the crop work.

The rest of the file only needs type changes: the list's generic type, the loop variables in the three matrix callbacks, activeHighlight, the local in the ACTION_DOWN loop, the HighlightMode references in setMode calls, and the parameter of addHighlight. addHighlight still calls invalidate() at once, and clearHighlights still does not, so its doc comment stays accurate. Callers that build highlights, most likely in the activity, will have to construct CropHighlightView with this view and call setup before adding it. Any remaining references to the old CropHighlight class need to be found and updated.

A test should pin down a few things. Touches are ignored while the activity reports cropping and handled once it does not. A touch inside the box grabs it with the same hit codes as before. ACTION_UP clears the active highlight. After a zoom followed by a pan, each highlight's matrix equals getImageMatrix(), so the drawn box stays on the same bitmap area.